The floating audio window service crashes when Android restarts it after it was killed, because the restart arrives without its intent. The window and the playback callback also outlive the service when it is destroyed, so the view stays on screen. The service should recover from such a restart by still showing the window. It should also clean up after itself when it stops.

Right now onStartCommand calls intent.getStringExtra("cover") with no null check. A sticky restart passes a null intent, so this throws before the window is ever shown. The existing logic already treats a missing or empty cover as "", and a restart with no intent is the same case. So I'll fold the null check into that same condition rather than returning early. That way the window is still shown with an empty cover. A test should call onStartCommand(null, 0, 1) and expect exactly one window.

The static isAdded flag is cleared only when playback reports RECORD_OR_PLAY_NO. If the service is destroyed mid-playback, the view stays attached to windowManager. The flag also stays true, and because it is static, the next instance would refuse to add the view. I'll add onDestroy to clear the callback through setOnPlayTimeChange(null), so it no longer touches a dead service. When isAdded is set, onDestroy also resets it and removes dataBinding.layoutAudio. Guarding on isAdded avoids removing a view that was never added or was already removed. The comment on isAdded needs updating to mention destruction.